The encode path of MissingCollectionDtoSerializer validates its incoming value through the unclearly named helper N3.q_2.g. This file and the other serializers and callbacks should use the standard Kotlin runtime null-parameter check, so the intent is readable and consistent across the codebase.

Today the serializer's c method casts the incoming object to MissingCollectionDto. It then calls N3.q_2.g(missingCollectionDto, "value") before opening a composite encoder on the descriptor and writing customerId at index 0. The name N3.q_2.g says nothing about what it does. From its arguments, a value plus a parameter name, it is probably a not-null parameter check. Its opaque name makes the guard hard to recognise.

I'll replace the call with Intrinsics.checkNotNullParameter, keeping the same "value" label, and add the kotlin.jvm.internal.Intrinsics import. Everything after the check stays as it is. I'm choosing this over keeping N3.q_2 because the same swap is going through the other DTO serializers, the navigation serializers and the Compose callbacks. That keeps the codebase uniform.

The behaviour I expect is that a null value still fails before anything reaches the encoder, with "value" named in the error. I still need to check that the old helper really had the same semantics. A test should pin down two things. Encoding null throws before the encoder is touched. Encoding a normal MissingCollectionDto produces the same output as before.